The report cooldown list is touched from more than one thread. Player commands add reporters to it, while the scheduled cooldown timers remove them on the scheduler's thread. Unsynchronized access can corrupt the list or lose entries, leaving players blocked from reporting or never blocked. Access needs to be thread-safe.

Right now `ReportManager` sets `reportBlock` to a plain `ArrayList`. Reporters are probably added to it when a report is made and taken out later by a timer that runs on the proxy scheduler's thread. The `TimeUnit` import points that way. An `ArrayList` has no protection against a `remove` on one thread racing an `add` or `contains` on another. That can throw, drop an entry, or leave a stale one, so a player's cooldown can get stuck or be skipped.

The smallest fix that keeps the field's `List` type is to wrap the list with `Collections.synchronizedList`, so every other use compiles unchanged. A concurrent set would fit the membership checks better, but it would change the type that callers depend on. One caveat: any iteration over `reportBlock` still has to hold the list's lock by hand. I need to check whether the `Iterator` use touches `reportBlock` or only `reports`. `reports` stays a plain list. A test should run concurrent adds and removes and confirm nothing is lost or thrown.